The feed screen has several rough edges. Coming back from a conversation or someone's public profile throws away the scrolled list and reloads from the top. Scrolling to the bottom can start the same next-page request more than once. Once a request is cancelled on stop, later scrolling can stay stuck without loading more. The logged-out view can still show the male-user message or onboarding panel. Links using https do not open in a browser. A tapped row stays highlighted. Each of these should behave the way a user would expect.

Today onResume always resets paging: it sets isFinalContents and isStartFetching to true and clears lastDate, so the next response replaces the whole list with the newest feeds. That is right for a cold return, but not after opening a conversation or a public profile from a row, where the user expects to land back on the same spot. The fragment already tracks that case with isFromConversationPublicProfilePage, so I will leave the three paging fields alone when that flag is set and still call refreshFollowingTab. Where the flag gets reset still needs a look, since a flag left true would block the reset on later resumes too.

The footer row in getView calls fetchMyFeeds every time the row just past the last feed is drawn. A ListView can draw that row several times while a page is still loading, so the same page is requested again, and with isStartFetching false each response is appended, which probably duplicates entries. I will skip the fetch when requestsPerformed already holds "fetchFollowingFeedWithDate". I am assuming that is the key fetchMyFeeds uses when it stores its request, and I need to confirm that before relying on it. I prefer this over adding a separate loading boolean because the map already records pending work and the callbacks already remove entries from it.

That guard creates a dependency in onStop. It cancels everything in requestsPerformed, but entries are only removed in the success or failure callbacks. If a cancelled request never calls back, its key stays in the map and the new guard would block paging for good. So I will clear the map right after cancelling. If a callback does arrive late, removing a missing key should do nothing, but I still need to check that such a late response cannot write into the list.

In the user-state receiver, the logged-out branch shows loggedOut and hides waiting and noInternet, but leaves maleMessage and onboarding as they were. If either was visible before logout, it stays on screen next to the logged-out view. I will hide both there. The other status branches may have the same gap, and I should check them.

The link handler only sends "http" to ACTION_VIEW, so an https URL falls through to the custom scheme checks and does nothing, or goes down a wrong branch. I will accept "https" as well, still ignoring case like the other comparisons. In the touch listener, a release away from any link calls performClick and then setPressed(true), which leaves the row highlighted after the touch ends. It should be setPressed(false).

Tests should pin down these behaviours. Resuming with isFromConversationPublicProfilePage set must keep lastDate and the loaded list, and resuming without it must reset them. Drawing the footer row twice while a page is pending must produce one request, and after onStop a fresh footer draw must fetch again. The logged-out state must hide maleMessage and onboarding. An "HTTPS" link must open ACTION_VIEW. After a plain row tap, the row must not stay pressed.